The click-listener interfaces used by our RecyclerView adapters declare a method misspelled `onCLick`. Every screen that builds one of these lists has to copy the typo when it overrides the method. The callbacks should read `onClick` everywhere, so the code is consistent and easier to find and maintain.

In StarGameItem, the anonymous `GameItemAdapter.OnClickListener` overrides `onCLick(strings, position)`. That override sets `starPlaceBidModel.gameType` and maps the position through `intArrayOf(1, 3, 4, 5)` to a game type number. The odd capital L comes from the interface itself, so it cannot be fixed in this file alone. I rename the method in the `GameItemAdapter`, `WalletSelectionAdapter`, `AddPointFixAmountAdapter`, `BidPointAdapter`, `StarGameListAdapter` and `GameListAdapter` interfaces. Then I update every adapter call site and every override: GameItem, WatSelection, PlBi, StarDash, Dashboard, AddPoint and this class. Kotlin requires `override` to match an existing member, so any implementer I miss fails to compile and won't drift silently.

The body of this listener stays exactly as it is. This is a pure rename, and the position-to-number mapping must not change. I still need to search the project for any remaining `onCLick` in other adapters. A successful build is the main check. A click test on this screen could also confirm that each tile still sets the same `gameTypeNumber`.